When a spell of the opposite element hits a mote, the extra bonus damage is meant to land too. In real play the spell's own hit comes first, so the bonus hit is silently lost. The opposite-element bonus should apply on top of the spell's damage.

In the HURTS_MORE branch, Mote calls this.hurt with the magic damage source and MoteRules.extraDamage(damage, the MOTES_OPPOSITE_BONUS config). In play, the spell's own damage has just been dealt, so the mote still has invulnerableTime from that hit. A second, smaller hurt during those i-frames gets dropped. The existing test never caught this because it calls ElementHits.hit on a fresh mote that has no i-frames. My fix is to zero invulnerableTime right before the bonus hurt, the same way SpellDamage clears it. I could instead deal the damage another way that skips the hurt pipeline. Clearing i-frames keeps the normal hurt handling and matches what spell damage already does.

The test should reproduce the real order of events. It first lands a SpellDamage.hurt on the second mote, reads its health, then applies the water hit. It then asserts that health dropped, with a message naming the dropped extra hit. It should also keep checking that the mote is not large afterward.